The Find tab's entries have no test that checks where they lead. If someone rewires a click handler or reorders the layout, the exchange-phone, qiubo, nearby, zhenghun and look-me items could silently open the wrong screen. The same goes for the older find tab's phone-exchange row and the buy tab's pager. I want the profile/find tests to confirm that each of these entries opens its intended screen and that the buy tab's pager shows the expected pages. That way a miswired entry point fails the build instead of reaching users.

Today ProfileAndFindTest drives profile flows. It already clicks a search result and checks that PersonalInfoActivity starts with the right UserDo under the "UP" extra. Nothing checks the Find screen's navigation items. Tab6FindActivity has clickable rows with ids huhuan, qiubo, nearby, zhenghun and lookme. TabFindActivity has find_rl_4, and TabBuyActivity hosts a ViewPager with id viewpager.

I'll add one test that seeds F.user with the existing user(...) helper, because the activities probably read the current user in onCreate. It then sets up Tab6FindActivity with Robolectric. I'll keep two parallel arrays, one of view ids and one of expected classes: ExchangePhoneActivity, QiuBoActivity, SearchNearbyActivity, Tab5LoveActivity and LookmeActivity. A loop clicks each id and compares the next started activity's component class name to the expected one. Each getNextStartedActivity call pops the queue, so every click is checked on its own and a stale intent can't mask a missing one. Writing a separate test per item would mostly repeat the setup. SearchNearbyActivity lives in the location package, so it needs an import.

The same test covers TabFindActivity's find_rl_4, which should lead to ExchangePhoneActivity. For TabBuyActivity it asserts that the pager adapter reports 3 pages. I'm assuming the current intent is three; I still need to check the adapter to confirm that. If any of these activities needs more state than F.user to start, setup will fail, and that has to be looked at when the test is first run.